When a cart item is written to Firebase Realtime Database, its convenience boolean getters get serialized as extra fields next to the real stored data. This pollutes the stored records and can cause mapping problems when reading them back. Only the real persisted fields should be written.

CartItem has several boolean getters that are derived or internal rather than stored data. isTseInserted computes its result from the Integer tseInserted (true only when it equals 1). isDiscountMoney returns true when discountType is null or 1. isManualPrintWorkingBon returns a flag that probably only matters to the UI or print flow. Firebase's bean mapper treats any public isX/getX method as a property. So saving a CartItem writes tseInserted, discountMoney and manualPrintWorkingBon as booleans. The first probably collides with the Integer field of the same name, and the others add junk keys on serialization.

The simplest fix is to annotate these three getters with Firebase's @Exclude. Renaming them would break callers, and a custom serializer is heavier. The Gson @SerializedName mapping does not use these getters, so Gson output should stay the same. A test should serialize a CartItem with Firebase's mapper and assert that the computed keys are missing while tseInserted remains an integer. Other BaseEntity subclasses may need the same review.